WeatherMapBubbleInfoView no longer builds. Its MapAnalytics and MapStatistics imports point at the old `statistic` package, but the statistics classes now live in `statistics`. Its calls to WeatherMapManager for the disaster topic list and the shared image index also use accessor names the manager no longer offers. The bubble view should compile against the current package layout and manager API. It should behave exactly as before: the same typhoon fallback text and the same per-frame point content.

The bubble view imports MapAnalytics and MapStatistics from `map.statistic`. The map views around it import from `map.statistics`, for example EarthquakeStatistics and TyphoonStatistics. That points to the package having been renamed, which leaves this file's imports dangling. The view also asks WeatherMapManager for getDisasterTopics() in the null check in showNoTyphoonInfo, and for getSharedImageIndex() when choosing point content. Elsewhere the manager's accessors have been renamed, such as getTyphoonSourceCode to getSourceCode and isRbPicMode to isRedBlackPicMode. So these two calls need the new names: getDisasterTopicList() and getCurrentFrameIndex().

I am only renaming here and adding no compatibility aliases in the old package or on the manager. The other map views are being moved to the new names in the same sweep, and keeping two spellings would just let drift return. The null-check assignment is the only place I switch to getDisasterTopicList(). The chained call inside the toasts expression still reads `.getDisasterTopics()`, and I need to confirm what that name resolves to now and what it returns before trusting the expression. Any other MapAnalytics or MapStatistics call sites in this file also need a check that the methods exist under the moved classes.

Behaviour should stay as it is. A null topic list should still yield the default title and a hidden subtitle. Point content should still be applied only when the frame index is valid and the entry is non-null. A test should pin both: a null topic list, and an out-of-range or null-entry index that leaves the summary text untouched.